The trip-approval handler in DomesticTab keeps its per-bucket tallies in three counters named cp, ca and cc. The names say nothing about what they count, and cc is especially confusing because it sums both rejected and cancelled trips. A reader has to trace each increment to see which tab title it feeds. Please give these counters descriptive names so the code reads clearly. The tab labels and counts must stay exactly as they are.

Right now the response handler clears the pending, rejected and cancelled lists and zeroes three counters. It then goes through each trip and runs four separate substring checks on the lowercased APPROVALSTATUS. A match bumps a counter and adds the trip to the matching list. cp counts "pending" and ca counts "approved". cc counts both "rejected" and "cancelled", and it feeds the "Cancelled/Rejected" tab title. Only cc covers two buckets, and the names give no hint of that. I'll rename them pendingCount, approvedCount and closedCount. closedCount fits because it is the one number for the combined cancelled/rejected tab. The alternative is to split the third counter in two and add them together at the title. That would be more code for the same result, so I'll skip it.

This is a pure rename. The counters are local to this block, so no other code has to change. The title strings get the new names, and their labels and format stay the same. The existing comment already says that one trip can land in more than one bucket, and that a null status throws. I'm leaving both of those behaviours as they are. A test should check that the titles still show the same counts before and after the rename. One case is a trip with status "Rejected", which should add one to the third tab. Another is a mix of pending, approved and cancelled trips, checked for the expected totals in each title.